The favorites content provider reports the directory MIME type for a single-favorite URI (the collection URI with an id appended). Such a URI should report the item type, vnd.android.cursor.item/vnd.com.drasatia.webkamery.favitem, so callers that check getType can tell a single row from a set.

The test in typesAndUnknownUris currently expects vnd.android.cursor.dir/vnd.com.drasatia.webkamery.favitem for both the collection URI and ContentUris.withAppendedId(all, 7). That expectation pins the wrong behaviour. By Android convention, a URI that names one row gets the cursor.item prefix. The provider's getType probably returns the same string for both URI matches, so it needs a look and a fix so that the id match returns the item type. The test expectation for the id URI changes to vnd.android.cursor.item/vnd.com.drasatia.webkamery.favitem.

Only the id case changes. The collection URI keeps the dir type. A non-numeric path such as "abc" still does not match the "#" pattern, so getType must keep throwing IllegalArgumentException for it. bulkInsert on the single-item URI still throws UnsupportedOperationException. The test keeps asserting both, so the fix cannot widen what the provider matches.